The expert hint in the one-line puzzle fails on some paths. When the only step with a horizontal span lies before the point where the search for the second hinted step starts, the hint does not come out right. The search should wrap around the path and still find that step.

buildExpertHint walks board.orderedPoints looking for steps to show in hintPoints. On a path of 15 points, the search for the second step starts part-way along, around index 7, and runs to the end. If no step after that index qualifies, it probably just stops. A path whose only horizontally spanning step is 2 → 3 then gets no proper hint, even though a valid step exists earlier on the path. The fix is to treat the search as circular: keep scanning from the start index to the end, then continue from 0 up to the start. I prefer this to picking a different starting point, because the starting point likely exists to spread hints along the path. The wrap must stop before it reaches the start index again, so a path with no qualifying step still ends.

For the test I use the expert level 1 board, which has 9 nodes. I clear orderedPoints, edges, hintPoints and angles, then fill in 15 points with x = 1 for the first three and x = 2 for the rest, and y equal to the index. Only 2 → 3 then moves sideways. The test checks that hintPoints has 4 entries and that entries 2 and 3 are orderedPoints 2 and 3.